Row layouts across the composable screens hold the result of `rowMeasurePolicy` in a local typed as the project's own `RowPolicy`. That ties every call site to a wrapper type. The locals should use the standard Compose `MeasurePolicy` type so the row code matches the framework API and stops depending on that type.

In `TimerComposables`, the centred row asks `RowKt.rowMeasurePolicy` for its policy, passing center arrangement, vertical centring, the composer and the flag 6. It stores the result in a local typed `RowPolicy` from the `layout` package. The same pattern appears in the other screen classes, including `ComposeScreensKt`, `PromotionScreens`, `BlockDialogs` and `ProfileHubComposables`, where some calls go through `RowPolicies.rowMeasurePolicy`. The value is presumably passed on to layout code that expects a `MeasurePolicy`, so the narrower local type adds a dependency and gains nothing.

I'll retype each local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, and drop the `layout.RowPolicy` imports. `MeasurePolicy` is already imported in some of these files, but the qualified name works in every file no matter what is imported. The call arguments stay as they are. The local only compiles if the calls return something assignable to `MeasurePolicy`; it is probably that type or a subtype, but I need to confirm it. Any remaining users of `RowPolicy` in files I'm not touching still need a look. A build with the imports gone, plus a layout test showing unchanged arrangement and alignment of the timer row's children, should be enough.